The my-uploads screen fetches its list through a presenter method called saveUpload, but nothing is saved. The call reads as a write when it is really a paged read, and that misleads anyone maintaining the screen. The name and parameters should say what the call actually does.

Right now MyUploadActivity calls saveUpload("", pageIndex, 1, categoryId) on load-more and saveUpload("", 1, 1, categoryId) on refresh. The interface declares the parameters as url, type, width and height. StatisticsPresenter names them json, page, startTime and ownerID and passes them to listMyUploads with the page size fixed at 10. Its own comment admits no save request is made. None of these two sets of names fits: the method does a paged list query. I'm renaming it to loadUploads(title, page, isUser, status) in the interface and the implementation, and updating both call sites here. The argument values and their order stay the same, so the request should be unchanged.

The message center screen has the same issue, with markMessageRead actually loading a page of messages. I'm renaming that to loadMessages in the same pass. Other implementers of MyUploadPresenter or MessageCenterPresenter, and any test doubles, still need a look so they compile. A test should check that load-more passes the current pageIndex, and that refresh resets pageIndex to 1 and passes page 1 with the same categoryId.